In AuthUserViewModel, the backing LiveData that holds the pending auth request is called `_type`, although it holds an `AuthRequest` body and not a type. The name misleads anyone reading how `result` is driven. It should say what it holds, in line with the other view models being cleaned up.

Right now `_type` is a private `MutableLiveData<AuthRequest>`. The request setter builds an `AuthRequest` from the JSON body and assigns it on the main thread. `result` switchMaps over it and calls `authUserRepository.sendAuthRequest` inside `ifExists`. Nothing about it is a "type". The name is probably copied from other view models, such as VideoListViewModel, where I am also renaming `_type` to `_videoRequest`. I'll call this one `_authRequest` so it matches the data class and the setter.

This is a rename of a private field only. The public `result` and the setter keep their names and signatures, so callers outside the class need no edits. Only the declaration, the assignment and the switchMap source change, and behaviour should stay identical: every assignment still triggers a fresh `sendAuthRequest`. A test would check that `result` emits nothing before a body is set, and that setting a body once leads to one repository call.